The host-replacing interceptor calls unclear one-letter methods on the request URL and its builder instead of the HTTP library's public URL API. It should use the library's named URL API, so requests keep being redirected to the configured global domain and the origin URL keeps being recorded.

Today the interceptor builds originUrl from two unclear calls on request.url(). It parses the global domain with HttpUrl.J and rebuilds the URL through M, x and D, using values read via X, F and N. Read in context, these are scheme, host, get, port and the matching builder setters. So I map each one to its public name: scheme(), host(), HttpUrl.get, and newBuilder().scheme().host().port(). The sibling interceptors, the 301 handler, the token check and the common-header interceptor need the same renaming so everything works against one consistent API.

I keep the behaviour as it is. originUrl stays scheme plus host with no separator, because AcSdkCode301Interceptor builds it the same way and the manager stores both values. It is still recorded before the empty-domain check. The rebuild starts from the original URL, so path, query and fragment carry over. Port comes from the parsed domain, which probably falls back to the scheme's default. HttpUrl.get probably rejects a malformed domain by throwing, so that path needs a look.

Tests should pin down three things. With no global domain, the request passes through unchanged and originUrl is still set. With a domain, only scheme, host and port change. Both interceptors produce identical originUrl strings.